The BI logging calls in the TV wall holder, and in other places such as the notice queue, room end and friend room list, attach their resource fields in several different ways. Some use the generic append with value and key. Others use appendBIResource with ad hoc parameter names like planId, rid/pressRid or roomNo. The tracking fields for type, value, loc, liveroomno and tvwall should go through one consistent resource-append call, so every event builds its payload the same way.

Right now TvWallHolder logs three events: the notice click, the click-through to a target room, and the impression. Each one adds its fields with `append(value = ..., key = ...)`. The click and impression log type, high/low value and loc "roomlist", plus put("entry_source", "tvWallNotice"). The room click logs liveroomno and tvwall. Other call sites across the project do the same job in different ways. NoticeDisplayQueue, RoomEndViewModel and TurnGameHolder also use append. SecretaryMessageViewHolder, FamilyItemHolder and FamilyTeamHeaderPlugin call appendBIResource, but with inconsistent argument names. I'm standardising every caller except FamilyTeamHeaderPlugin, which moves to `resourceId`/`resourceType`, and the positional room-privacy call on `appendBIResource(id = ..., type = ...)`. I'll keep the key strings and values exactly as they are, so the reported fields should not change, though that depends on appendBIResource writing the pair the way append did, which I still need to check. I'm leaving the entry_source `put` alone, since it is a plain extra rather than a resource.

Some ids can be null, for example tvWall.biType, meta.game?.statusText and request.source. The appendBIResource overload therefore needs to accept a nullable id and handle it the way append did. I should confirm how it treats null. In the room-privacy view model, appendBIResource is called positionally with a leading false, so I need a look at whether that overload is a different one. Named arguments in the other files also have to match the parameter names the final signature uses. A test should capture the logged payload for the tvwall click and impression and assert that the type, value and loc entries are unchanged, including the high/low branch.